In the merchant screens, a discount-rate field that holds only a decimal point crashes the app instead of showing the usual prompt. This happens in the dialog that changes a merchant's rate range and in the add/edit merchant form. Such a field should be treated like an empty one, with the same "Entrez le taux…" message. The PIN confirmation step also flags a PIN that is empty or longer than 6 characters but then carries on as if it were valid. The "Réessayer" action after a failed category load can also close the form it has just reopened.

In the rate dialog, the click handler checks each of `tauxMin` and `tauxMax` with `TextUtils.isEmpty` on the trimmed text. A field that passes that check goes straight to `Float.parseFloat`. The add/edit merchant form uses the same emptiness checks and then parses both fields in its final else branch. The comment there already admits that non-numeric text makes `parseFloat` throw. A decimal keyboard still lets a user type a lone ".", which is not empty, so it passes the check. `parseFloat(".")` then throws `NumberFormatException` on the UI thread and the app crashes. The real question for both forms is whether the field holds a number, not whether it is empty.

I want one small static helper, `nombre(EditText)`. It trims the text, tries `Float.parseFloat`, and returns null on `NumberFormatException`. In the rate dialog I compute `value_taux_min` and `value_taux_max` through it and test them for null in place of the emptiness checks. Empty text and "." then both land in the existing "Entrez le taux de ristourne minimum/maximum pour ce marchand" branches, and the min > max comparison only runs on real values. I could add a "." special case next to each `isEmpty` call, but that handles one bad input per call site. Catching the parse failure covers anything the keyboard allows that isn't a number, in a single place. In the merchant form I swap the two `isEmpty` checks for `nombre(...) == null`. The later `parseFloat` calls are then reached only when both fields parse, so I update the comment to say they hold a number. I keep the order of the checks as it is, maximum before minimum.

The PIN step has a separate bug. When `codePin` is longer than 6 characters or empty, the code calls `pin.setError` but does not stop. It goes on to find the loading bar and presumably sends the request with a PIN it has just rejected. Returning right after each `setError` keeps the error on the field and stops the submission.

The category-load failure snackbars call `loadAddEntreprise()` and then `show.cancel()`. `show` is a field that is probably reassigned to the new dialog when the form is built again (`show = adb.create(); show.show();`). If so, cancelling afterwards dismisses the freshly opened form instead of the failed one. I'll cancel first and reload second, in both the error-response and failure paths.

One edge case: `parseFloat` accepts some text that is not plain decimal, such as exponents or a trailing type letter. That is harmless here, since the result is still a usable float, and the decimal input type probably limits what users can enter anyway. Whitespace-only text trims to empty and fails to parse, so it behaves as before. The `loadin` bar is made visible before validation, and I'm not changing how it is handled on the error branches.

For tests, on the edit merchant form I want to type "." into `tauxMax`, press `btn_valider`, and assert the snackbar "Entrez le taux de ristourne maximum". Then I restore a valid value and check the rest of the edit still goes through. On the rate dialog I want "." in `tauxMin` to produce "Entrez le taux de ristourne minimum pour ce marchand", and the existing min 9 / max 3 check should still hit the min-above-max branch afterwards. Both cases would have thrown before this fix.